The option-set check listener is buried in casts. Every time it reads the selections for the current menu or looks up an option in a group, it casts to ArrayList, ModifierGroup or ModifierInfo. The option handed to the nested option-set screen is also cast to Serializable. That makes each branch of onCheckedChanged hard to read. A wrong element type only shows up as a crash at run time, such as the Serializable cast failing when a nested screen opens. I want the listener to read cleanly, with the compiler checking element types, and with no change to how checking or unchecking options behaves.

Today every access in this listener goes through casts. In clearNestedSelections, addToSelection and the onCheckedChanged branch that checks an option with nested groups, it casts the result of DiningStoreMenusWithOptions.groupsByKey.get(sets.menuIndex) to ArrayList. It casts sets.optionSets.get(groupIndex) to ModifierGroup and the option from getOptions().get(itemIndex) to ModifierInfo. When an option with nested groups is checked, it casts the option to Serializable before passing it to putExtra as "Collection". The comment there warns that the cast throws if the option is not Serializable. The casts are only there because the collections are untyped.

The collections are being given element types: groupsByKey yields lists, optionSets holds ModifierGroup, and getOptions yields ModifierInfo. Once that is true, every one of these casts is redundant, so I strip them here rather than keep them as noise. The sibling OptionCheckListener gets the same treatment over modifierGroups and groupsByKey, so both listeners stay consistent. The alternative the code already hints at is pulling the repeated sets.optionSets.get(groupIndex).getOptions().get(itemIndex) into a local at the top of onCheckedChanged. That would read even better, but it changes the shape of every branch. I keep this change to removing casts so the logic is easy to compare against what it was.

The putExtra call needs care. Without the cast, Java picks the overload from the static type of the option. For it to keep landing on the Serializable overload, ModifierInfo has to implement Serializable. That probably needs a look in the model class before I drop the cast and the java.io.Serializable import. If ModifierInfo turned out to be Parcelable instead, the extra would travel differently and the receiving screen's read would need checking too. I also reword the comment there, because the run-time-cast warning no longer applies. The ModifierGroup import may become unused after this. I'll check it rather than assume either way.

A few spots stay as they are on purpose. The local listofselections is still declared as raw ArrayList, and listofselections.get(i) in clearNestedSelections still needs its ModifierInfo cast. modifier.getGroups() is still assigned to a raw ArrayList. Tightening those is separate work. Behaviour must not change: contains and indexOf still rely on equals, so the first matching entry is the one whose children are cleared. infoindex is still the first position holding the option. addToSelection still appends with no duplicate check. The four branches still split on flag and on whether getGroups().size() is zero or greater than zero, in the same order. They still call setChecked, addToSelection or clearNestedSelections, then countSelected, updateAvailability and renderOptions, or startActivity, exactly as before.

Edge cases to keep in mind: if groupsByKey has no entry for sets.menuIndex, the listener gets null and fails when it calls contains or add on it, just as it does now. Removing casts neither adds nor removes that risk. The same holds for out-of-range groupIndex or itemIndex.

Since this is meant to be a pure typing cleanup, tests should pin down that nothing observable moves. Checking a leaf option should set it checked, append it to the menu's selection list, and redraw. Unchecking it should clear nested selections and recount. Checking an option with nested groups should launch the option-set screen with the option under "Collection", the parent index, the cart data, and an infoindex equal to the first index of that option in the selection list. The test should also confirm the nested screen can read the option back from the intent.